On the warehouse goods screen, ticking several products and confirming the bulk action does not work properly. The request goes out with the wrong ids, and after the server accepts it the wrong rows disappear: one row is removed over and over while the ticked ones stay. Ticks can also stick to the wrong rows after the list reloads. Separately, tapping anything that is not one of the three review tabs greys out every tab label. The ticked products should be the ones sent and the ones removed, ticks should start clear on a fresh list, and the current tab should stay highlighted.

In the handler branch that builds the bulk request, the loop is bounded by ProductSellingUpAdapter.getIsSelected().size(), which is the selling screen's adapter and not this screen's. It then reads ProductWareHouseUpAdapter's map and joins the ids with no separator at all. The trailing goods_id.substring(1) throws away its result, so it does nothing. The server therefore gets one run-together string. I will bound the loop by par_list.size(), since rows are what carry the ids. Each id gets a leading comma, and the first comma is then stripped with replaceFirst so the result is actually kept. If nothing is ticked the string stays empty, and replaceFirst leaves an empty string unchanged.

The -17 success branch is worse. For every ticked index it calls par_list.remove(position), and position is whatever row index the last code-52 message left behind. It removes that same index again and again, or goes out of range. The ticked rows stay, and unrelated ones vanish. I want to remove exactly what was sent. So the method that fires goods_set will remember the id string in a new field, soldIds, and the reply branch will drop every row whose goods_id appears in it. I wrap both soldIds and each candidate id in commas, so an id like 1 does not match inside 12. I walk par_list from the end so removals do not shift the indexes I still have to visit. That request method is probably shared with the single-row path too, and soldIds set there covers that case as well.

I prefer matching by id over keeping the current index-based loop. The selection map is keyed by row index, and those indexes stop meaning anything once rows are removed or the list is refilled. For the same reason, after a successful removal I replace the adapter's static map with a fresh empty HashMap. Otherwise the surviving rows would inherit the ticks of whatever used to sit at their index. The method that requests goods_bysort also resets the map before loading, so a new category or tab starts unticked. This depends on the adapter: getIsSelected().get(i) unboxes in getView, and a missing key would throw. The adapter's getCount therefore has to fill unticked entries for every position up to mList.size(), which also handles rows added after construction.

In onClick, resetColor() runs before the switch, so back and every other non-tab click grey all three tab labels. I will call resetColor() only at the top of each of the three tab cases, just before each one sets its own label red. The comment then needs to say that other clicks keep the current highlight.

The selling screen has the same kind of id-based removal and its own soldIds. I keep the two screens consistent, but each one needs checking on its own.

A test should tick two of several rows and trigger the bulk action. It should check that the server receives a comma-separated id list and updates exactly those goods, that exactly those two rows leave the list, and that the success toast appears. Re-rendering the remaining rows should show them unticked. Reloading the category should also show no ticks. Clicking a non-tab view should leave the active tab's label red.